Across our service-callback handlers, the login, screen-binding and receipt-upload ones included, the result parameter is named `ServiceResult`, the same as its type. Code like `ServiceResult.loginResult.Link.Uri` looks like a static access on the class when it actually reads the instance passed in. It also hides the type name inside those methods. This is confusing to review and easy to misread. Every handler should give that parameter an ordinary lower-case name so that type and value can be told apart. Runtime behaviour must not change at all.

In this fragment login handler, `handleGetDataIsSuccessful` and `handleGetDataIsUnsuccessful` each take a raw `ServiceResult ServiceResult` and forward it with the context cast to `H`. They pass it to `handleFragmentLoginSuccess` or `handleFragmentLoginFailure`, which take `ServiceResult<T> ServiceResult`. Inside those bodies every expression starting with `ServiceResult.` resolves to the parameter, because Java prefers the variable when a simple name could mean either. So `ServiceResult.data`, `ServiceResult.loginResult.getIdpToken()` and `ServiceResult.loginResult.Link.Uri` / `.ScreenTitle` all read the instance. The code works, but a reader sees what looks like static field access on the class.

The fix is to name the parameter after its role, not its type. Fully qualifying the type or adding a style suppression would leave the misleading reads in place, so a rename is the right tool. I pick `result` over something like `loginResult` because the failure method already has a local `ConsumerLoginResult loginResult = ...loginResult`. The success method has `consumerLoginResult` and reads a field called `loginResult`. Reusing that word would only add a new overlap. `result` is short, collides with nothing in these bodies, and works the same in the non-login handlers.

This has to be a pure rename. Every branch keeps its current reads: `.data` for `consumerLoginResult`, `.loginResult` for the token in the ElevatePermissionsOptions branch, and `.loginResult.Link` for the HSA distribution, HSA contribution, EOB form and EOB summary branches. The casts to `ConsumerLoginResult`, `H` and `ActivityScreen` stay as they are. So do the order of the `ScreenContent` checks and the `isLinkedResourceReturn` condition. I will not touch the null handling or the casts in the same pass, so the review stays purely mechanical.

The same pattern appears in `LoginResponseHandler`, `LoginResultHandler`, `LoginStepHandler`, `ScreenBindHandler` and `ReceiptUploadHandler`, plus probably a few more callback subclasses. I'll rename them all together so the codebase uses one convention. Parameter names play no part in overriding, so the `ContextAwareCallback` overrides still match. Callers pass arguments by position and won't notice. Comments need a pass too. `LoginResponseHandler` has a comment that says the HSA branches read from `ServiceResult.loginResult`, and it should say `result.loginResult` so the prose matches the code. Afterwards I'll search the project for any leftover `ServiceResult ServiceResult` signatures or `ServiceResult.` member reads inside method bodies. Those would mean a handler I missed.

There is one subtle edge case. If any renamed body ever really meant to reach a static member of the `ServiceResult` type, it was still reaching that static member through the instance expression. After the rename it would keep resolving to the same static member. I don't expect any such use, since the visible reads are `data` and `loginResult`, which are used as per-result values. Still, when I sweep the remaining handlers I'll check that every rewritten `result.` reference points at an instance field or method.

For verification, the project has to compile cleanly. The existing handler tests should pass untouched. One test I'd like to have drives `handleGetDataIsSuccessful` on this fragment handler with a result whose `loginResult.Link` has a known URI and title while the screen content is HsaDistributionOptions. It should assert that the distribution disclaimer URI is set and that `openScreen` gets that title. A companion test would check that the ElevatePermissionsOptions branch stores the token returned by `loginResult.getIdpToken()`. Both would confirm that the renamed parameter still carries the same data through.